BopusActivity, which hosts the store pick-up (BOPUS) Flutter screen, depends on types from packages with unclear names: `eo`, `kk`, `lk` and `wn`. It gets its injector contract, its locale context wrapper, its view binding and its Flutter fragment from them. These do not match how the sibling ReviewListActivity is built. The activity should use the app's standard Dagger injector contract, its usual locale handling and a binding it can resolve, and it should behave exactly as it does now.

Right now BopusActivity implements `lk.InjectorHost` alongside FragNavHost. It wraps its base context with `wn.BaseContextWrapper.wrap`, types its `lateinit` binding as `kk.ActivityBopusBinding`, and imports its root fragment from `eo`. ReviewListActivity already implements Dagger's `HasAndroidInjector`, and the pick-up fragment now sits in the `com.dorritor.ja.catalogue.view.mobile.bopus` package. So the fix is to line this activity up with those. I'll implement `HasAndroidInjector`. The `DispatchingAndroidInjector` it already holds should still back `androidInjector`, but I need to check that the existing override returns `AndroidInjector<Any>` so it satisfies Dagger's interface. The fragment import goes away, assuming the activity shares that package. I'll route `attachBaseContext` through `LocaleConfigurator.applyLocale` and update the KDoc to match, because every resource lookup depends on that context.

For the binding, ReviewListActivity falls back to a plain `ViewDataBinding`. Here I'd rather keep a typed field and use the shared `FrameBinding`. I still need to confirm that the layout passed to `DataBindingUtil.setContentView` in `onCreate` generates that class. I also need to confirm it exposes the container that FragNavController uses. Any other users of the old injector interface should be checked too. A test should launch the activity and check three things: the Flutter pick-up fragment becomes the single root, child fragments get injected through `androidInjector`, and strings resolve under the configured locale.